Two everyday flows have no end-to-end check. The first: from My Stories, a user long-presses a saved story, chooses "add to folder", picks a custom folder they made and confirms the move. The story should then belong to that folder, and the folder's own screen should count it as one project. The second: a user opens a favourite template from Favourites and un-favourites it inside the editor. After they leave the editor, Favourites should show its empty state. Both flows cross several screens and shared stores, so a regression in either one would go unnoticed.

Both flows run through a shared store and then come back to a screen that must reflect it. For the move, the My Stories list hands a long-pressed work to the folder chooser. Pressing the move button then updates UserWorkStore, and FolderActivity reads that store by the "folderId" extra and fills tv_project_num. For favourites, FavoriteActivity lists UserDataManager's favourites and launches EditActivity. The editor's favoriteBtn toggles the same store. I want to pin both round trips in WorksTest, next to the existing folder and favourite tests.

For the move test I save a work and create a custom folder named "Trip" through UserWorkStore. Then I open My Stories, long-press the first row of content_list and press rl_add. The chooser is a ChooseFolderView, which the test has to import. Laying out the whole window will not settle, because the chooser's keyboard watcher lays the window out again on every pass. So I measure and lay out only its rv_folder list, at a fixed 720 by 1000. Row 0 of that list creates a new folder, and the newest folder comes next, so row 1 is "Trip". After I press ll_move, the move probably completes off the main thread. I therefore wait until the folder found by findFolderById holds exactly one work unit, and then check that its id matches the saved unit.

The last step opens FolderActivity with the folder's id. It asserts the exact text "1 project", which also fixes the singular wording of the count. I build a fresh activity on purpose. That way the assertion covers what the folder screen reads from the store, not some in-memory state left over from My Stories.

For the favourites test, I first clear every existing favourite so that "empty" is meaningful. I then add one for template 1, taking the group name from TemplateManager so that it matches what the editor looks up. The test opens Favourites, lays it out, clicks the first row and builds the editor from the next started intent. That intent must carry enough for the editor to know the template is a favourite, so I check that favoriteBtn starts out selected. Then I press the button and finish the editor. I never move the favourites activity through another resume after its setup before checking empty_tip. The screen therefore has to notice the removal on its own, for example through a change listener on the store. If it only refreshes in onResume, the assertion fails, and that code path still needs a look.

The test relies on the existing helpers saveWork, openMyStories, find, waitFor and layout, and I should confirm they behave as these tests assume. The fixed measure sizes and the row positions are assumptions about the adapters. If the chooser's order changes, the row index in the test has to change with it.